The provider code is littered with redundant `(String)` casts on values that are already strings. Examples are results of `toString()`, `substring()`, and lookups in typed maps and lists. These casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and make the parsing logic harder to read. I want them cleaned up across the providers without any change in behaviour.

In the `enumerateDirectInstances` path of `ControllerSoftwareElementProvider`, the instance ID is taken from `cond.getRestriction(props.instanceID).toString()`. It is then split with `substring` into the part after the first dot, the serial number after the last dot, and the system WWN before the next dot, which goes to `EVABridge.normalizeSystemWWN`. Every one of these expressions already has static type `String`, so each `(String)` cast is a no-op that only produces warnings. Dropping them changes nothing at runtime. The same dot-based slicing and the same `indexOf`/`lastIndexOf` edge cases remain, including a -1 from `indexOf(".")` when no second dot exists, and I'm deliberately not touching that here.

The same pattern shows up elsewhere. In the other providers, `osModeMap.get` and `volumes.get(j)` carry casts that only make sense if those collections were raw. Their declarations probably are generic now, and I should confirm that before removing the casts, or compilation breaks. A test needs nothing new. The existing behaviour of splitting an instance ID like `prefix.WWN.serial` into the right WWN and serial should stay pinned, and a clean compile with no new warnings is the main check.